The quiz activity's getters for the question, the four choices and the correct answer each copy an array element into a local variable and then return that variable. The next-button setup also calls getBackground() and ignores what it returns. This clutter is repeated across the quiz activities. It should be cleaned up with no change in behaviour, so the code is easier to read and maintain.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in KGK3 each store mQuestions[index], mChoices[index][0..3] or mCorrectAnswers[index] in a local such as Choice0 or answer and return it on the next line. The locals do nothing, and their capitalised names are not the usual convention. In the branch that resets mnext, the code calls setBackgroundResource(R.drawable.qqq) and then mnext.getBackground(), but the returned drawable is never used. The call is a plain getter, so I'm dropping it. I'll also reduce each getter to a direct return of the array element.

I'm making the same edit in the sibling activities (KVQ6, KGK4, KGK2, P1, P4, P5) so they stay in line. Extracting a shared base class is tempting, but it would touch much more code than a behaviour-neutral tidy-up should. Indexing is unchanged, so an index outside 0 to 25 still throws ArrayIndexOutOfBoundsException, as the doc comment says. A quick check should confirm that each getter returns the same element for a valid index. It should also confirm that the next button still shows the same text, size, background and colour after advancing.